The menu-to-categories navigation action in `MenuFragmentDirections` no longer compiles against the Navigation library the project builds with. The `NavDirections` it implements apparently expects its action id and arguments in a different form. Navigating from the menu to the categories screen with a `BrandMenu` must build and keep working as before.

`ActionMenuFragmentToCategoriesFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `arguments` is a custom getter that builds a `Bundle`. That only compiles if the interface declares those members as properties. The `NavDirections` in use here probably declares them as Java-style methods, `getActionId()` and `getArguments()`. If so, the property overrides do not match and the class fails to build. I'll turn both into function overrides with the same return values. I won't try to adapt the dependency instead, because the dependency is probably also what the new `BaseFragment` and other changed code are set up against.

The bundle-building body stays as it is: Parcelable is checked first, a null `brandMenu` is still stored under "brandMenu", and a type that is neither Parcelable nor Serializable throws. The KDoc and `@Suppress("CAST_NEVER_SUCCEEDS")` move onto the function so they keep covering the casts. Other hand-written directions classes in the project probably need the same treatment, which still needs a look. A test should check that `getActionId()` returns `R.id.action_menuFragment_to_categoriesFragment`. It should also check that `getArguments()` carries `brandMenu`, including when it is null.